The variables serializer for GeneratePanMutation is written against unclear, single-letter types and calls (g_2, C_2, b_2.d(...).a, writer.N), so nobody can tell what it does or safely maintain it. It should read as ordinary Apollo Kotlin serialization code and produce the same variables JSON.

Right now serializeVariables takes a writer of type g_2 and scalar adapters of type C_2. It calls writer.N("input") and then b_2.d(DeviceIdInputAdapter).a(...) to encode value.input. Going by the doc comment and the sibling credit serializer, those calls probably mean writing the "input" name and then encoding the object through the adapter wrapped as an object adapter. But the names hide that, so I want the signature to use Apollo's JsonWriter and CustomScalarAdapters, the name call to be name("input"), and the encoding to go through DeviceIdInputAdapter.obj().toJson.

The other variable serializers, including AddCreditVariablesSerializer and the single-string ones, are getting the same treatment, so this file should match them instead of getting a local alias or wrapper. The output should not change: one "input" key whose value is DeviceIdInputAdapter's encoding, and withDefaultValues is still unused. I still need to check that DeviceIdInputAdapter and its callers now use JsonWriter and CustomScalarAdapters, and whether obj() without arguments matches what d did with one argument. A test should serialize a GeneratePanMutation and pin down the exact JSON under "input".